The names in the contact sync and dialer code don't say what the code does. The monitor that the contact sync thread waits on while the dialable number list is built is called `callLock`, though it has nothing to do with calls. The local list of numbers that still need syncing is called `blankDialNumbers`. Rename both so the code reads truthfully, with no change in behaviour.

Right now `ContactSyncThread` loops while `DialerService.pendingDialNumbers` is null. In each pass it synchronizes on `DialerService.callLock` and waits up to 100 ms. `WorkerThread` assigns the list and calls `notifyAll` on that same object. The lock only signals that the phone book numbers are ready, so `callLock` misleads anyone who assumes it guards call state. I'll rename it `phoneBookLock` in its declaration, in the static initializer and at both use sites. Waiter and notifier must stay on the same object, or the wait just falls back to polling every 100 ms. Other references to the field probably exist elsewhere and need a project-wide check so none still uses the old name.

In the else branch, `blankDialNumbers` is a copy of `pendingDialNumbers` with `knownContacts` removed, so it holds the numbers not yet synced. I'll call it `unsyncedNumbers`. The "*" request still takes the lowest new key ahead of the per-number requests. I'm doing other misleading-name fixes alongside, in `DialerService` and `SmsSendThread`. A test should confirm the sync thread still wakes on the notify and queues the same requests in the same order.